The filter dialog in My Files links each tag chip (convert, cutter, format, compress, mix, merge, reverse, speed, tag edit, mute, remove, volume) to a task type with a bare number. The home screen, the tool menu and the audio picker use the same bare numbers for the same tasks. Nothing ties any one of these numbers to the task it means, so adding or renumbering a task can quietly make a filter chip show the wrong files. The filter, and the other screens that choose a task, should refer to task types by name so the meaning is clear and cannot drift.

Right now the static block in FilterDialog fills idsMaps with literal integers. Convert maps to 1, cutter to 0, merge to 2, format to 3, compress to 4, tag edit to 5, mix to 6, reverse to 7, speed to 8, remove to 9, mute to 10 and volume to 11. Reading it, you cannot tell whether those values match what the task records store. The same numbers also appear in AudioPickerActivity's switch, in its pickMultiple check (2 or 6), in HomeActivity and in MoreToolActivity. The comments there have to explain them, for example "2 = concat audio, 6 = mix audio" and "6 is passed as the picker's task type, as 10 is for mute". That spread is the real problem: each call site carries its own copy of the mapping.

I'll replace every literal with a named constant on ITask. These are TASK_VIDEO_TO_AUDIO, TASK_AUDIO_CUTTER, TASK_MERGE_AUDIO, TASK_CHANGE_FORMAT_AUDIO, TASK_COMPRESS_AUDIO, TASK_TAG_EDITOR, TASK_MIX_AUDIO, TASK_REVERSE_AUDIO, TASK_SPEED_AUDIO, TASK_REMOVE_PART_AUDIO, TASK_MUTE_PART_AUDIO, TASK_VOLUME_AUDIO and TASK_AUDIO_INFO. I'm using an interface of int constants rather than an enum for two reasons. The values travel through Intent extras as ints (the "_action" extra), and they are probably persisted as ints too. An int constant can also serve directly as a switch case label, so the stored format does not change.

The main risk is assigning a constant the wrong value. Each constant must equal the literal it replaces, or existing records will fail to match their filter chips. This matters most for TASK_AUDIO_CUTTER, which must stay 0 because the picker's default action of 0 opens the cut editor. I also need to check whatever writes the task type when a task is saved, probably SingleTask or the db layer, so it uses the same constants. A small test should assert each constant's numeric value. Another should assert that each filter tag id resolves to the expected constant.